Several callback and factory parameters in the article adapter carry meaningless placeholder names, such as `v`, `v1`, `i` and `i1`. Readers have to look up each interface to know what they hold. The parameters should have descriptive names, with no change in behaviour.

In `MyArticleAdapter`, the SwipeLayout listener's `onRelease` takes `float v, float v1`, and its `onUpdate` takes `int i, int i1`. `onCreateViewHolder` takes `int i` and passes it on to `createArticleViewHolder`. None of these names says what the value is. I'm renaming them after what they carry: `xvel`/`yvel` for the release velocities, `leftOffset`/`topOffset` for the update offsets, and `viewType` for the RecyclerView view type. The two swipe callbacks have empty bodies, so only the signatures change. For `onCreateViewHolder`, the forwarding call to `createArticleViewHolder` has to use the new name too.

Java parameter names are not part of an override's signature, so the `@Override` methods still match their interfaces, and no caller can tell the difference. Apart from compiling, nothing needs a test. The same kind of rename is going through the message, article, attention and settings screens, so these names follow those.